The explore screen's Compose content does not line up with the fragment and view model it reads from. It reaches for the fragment's table of delegated properties under an element type whose name is unclear and does not match what the fragment provides. It also treats the weather card's state as a type other than the one the view model publishes. The content should build against the real types and show the forecast list and weather state together on the same run, so the weather card renders and refreshes instead of failing to compile or breaking when it first draws.

In every branch of `ExploreComposeLambda.invoke`, the switch on `mode` first copies `ExploreFragment.propertyRefs` into a local array typed `ew.w_2[]`. That name is unclear and does not match anything the fragment offers. Branch 1 reads two values through `EntityUpdateAdapter.collectState` on the same run: the forecast list from `sportsLive` and the weather state from `uiLive`. It then passes both to the content inside `AppTypography.ProvideAppTypography`. The weather state is cast to `LiveState`. The view model's weather state is the `ExploreScreenWeatherUiState` held in `uiState`, which `isRefreshing` already maps over. Because of that mismatch the cast fails to compile, or at best probably throws when the value arrives.

I am fixing this where the types actually come from rather than inventing adapter types for the lambda. The fragment gets a companion with a `@JvmField` `propertyRefs` typed `Array<KProperty<*>>`, holding `exploreViewModel`, `navigator`, `lazyState` and `messageBanner` in that order. The lambda's locals become `kotlin.reflect.KProperty[]`. The view model exposes `sportsLive` as `StateFlow<List<WeatherDay>>` over `forecastSports`, and `uiLive` as `StateFlow<ExploreScreenWeatherUiState>` over `uiState`. The lambda then casts to `ExploreScreenWeatherUiState`. `collectState` wraps `collectAsState` with an empty coroutine context, so what the lambda gets back is a `State` of the flow's value type. The sign-up pieces, `profileFlow` and `onSignUpClicked`, go on the view model in the same pass, because the other branches probably read them.

The array order matters if anything indexes `properties`, so any code that does needs a look to confirm it still lines up. The rest of branch 1 stays the same: the `shouldExecute` gate, `skipToGroupEnd` and the `i0_2` call with tag 23. A test should compose the explore content with a fake view model and check two things. The forecast list and the weather state should reach the content together, and a new `uiState` value should recompose without a cast failure.